The new Java screens (the reader, the book detail page, the reward-recharge dialog and others) need to build in-app links through the shared route-URL class the way Kotlin callers do, leaving trailing arguments at their defaults. Today the class offers no way for Java callers to do that. The reading screen also needs a "gold" popup link. It should open the H5 reward page from the app config in the transparent web page over the current screen. When the config has no reward page, nothing should open. Without both pieces these screens cannot compile or route.

The route class builds app links as strings. `withdrawUrl` returns "hkzy://withdraw", `transparentWebUrl` wraps a page address and can throw `UnsupportedEncodingException`, and `rethrowUnchecked` rethrows checked exceptions as they are, without their being declared. Methods such as `rechargeUrl`, `webViewUrl`, `mainUrl`, `moreUrl`, `dailyShareUrl`, `couponListUrl` and `rechargeRecordUrl` take every argument explicitly. The Java screens I am writing call them in the default-argument form, with a bit mask and a trailing marker. Those entry points do not exist yet, so I am adding them as static `$default` methods.

Each static method reads the mask so that bit i leaves argument i at its default, and it ignores the marker. The defaults are 0L for ids, 0 for ints, null for the optional url, title and style, "" for `from` and false for `pick`. For `webViewUrl` and `moreUrl` only bit 2, the second argument, is honoured, because the first argument has no default. I still need to confirm that these defaults match what each method is meant to default to. If one differs, a Java caller would quietly build a different link than a Kotlin caller. I could instead add plain Java overloads, which read more naturally. I keep the mask form because that is the calling form the new screens use.

For the popup I take the reward page from `AppDataCache.Companion.getH5Url().getReward()`. A null or empty value returns null, and the caller treats null as "open nothing", which is why the method is nullable. Otherwise I pass the value through `transparentWebUrl` and rethrow the encoding exception unchecked, as the neighbouring methods probably do. Whether `getH5Url()` itself can be null before the config loads still needs a look. If it can, the popup would crash instead of doing nothing. The cache import has to come in. The screens that consume the popup URL must null-check it before opening.

Tests should pin down several cases. Each `$default` method with mask 0 should pass its arguments through unchanged. Each should substitute the right defaults when all its bits are set. A single bit, for example bit 4 in `rechargeUrl`, should affect only `chapterId`. For the popup, a null or empty reward should give null, and a real reward should give the transparent-web link carrying the encoded address.